Three related problems show up in the main station screen. After one station has played, picking a stream that fails shows the "radio offline" message more than once, and each earlier station adds another copy. When the ad list is built again for a list with more than five entries, ads can be placed a second time. The "All (N stations)" title also works out N as list size minus ad count, which gives the wrong number whenever the ads actually placed do not match. Each failure should be reported once, ads placed once, and the title should show the true number of stations.

Each call to playStation builds a fresh anonymous Player.EventListener and passes it to addListener on the static SimpleExoPlayer. Nothing ever removes it. The player outlives single plays, so every station a user has tried leaves a live listener behind. When a later stream fails, every one of those listeners gets the error and shows its own offline toast. That is why the toast appears several times after switching stations.

The fix I prefer is to keep exactly one listener on the player. I hold it in a static field next to the static player, remove it in playStation before building the replacement, and then add the new one. I could instead build the listener only once, but its callbacks are written inside playStation and probably depend on that call's context. Swapping the listener keeps that behaviour and only stops the pile-up. The method that releases the player and sets it to null also has to clear the stored listener. Otherwise the next playStation would call removeListener on a brand-new player with a listener that was never added to it. That is probably harmless, but it is wrong.

In insertAds, the guard against inserting ads twice only looks at index 1 when the list has between two and five items. Lists of up to nine stations get their first ad at index 1. So for a list of six or more, a second call on the same list skips the check at index 1 and inserts again. I drop the upper bound so index 1 is checked at any size above one. I still need to look at how the index 5 check is gated, so longer lists stay covered as well.

The title uses stations.size() minus nativeAds.size(). That only holds if exactly nativeAds.size() ads sit in stations, and duplicate or partial insertion breaks it. insertAds changes the list in place, so the reliable answer is to count the entries that are Station instances. I put that count in a small private helper and use it in both places that set the "All (…)" title: the search close and the other button that returns to the full list. I also fix the comment near insertAds that describes the old subtraction.

Tests should pin down three things. Playing one station and then clicking a failing one should show the offline toast exactly once, counted by its message text among all shown toasts, and the play button should still end up showing the play icon. On the ads screen, opening search and closing it again should give "All (11 stations)" with the test data. A second ad insertion on a longer list should leave the row count unchanged.